The forecast list builder in ForecastDomain, and its equals method, call helpers whose names say nothing: k_2.s, k_2.i, l_2.a1, l_2.k1, ia.j_2.W0, ha.f_2.M0, ia.n_2.R1 and ia.n_2.U1. To read buildForecast you have to look up each one to learn whether a warning counts as rain, which items get dropped and how the final list is formed. I want these calls to read as the standard Kotlin library calls they stand for, with the explanatory comments to match. The forecast output must not change. The same cleanup is under way in the neighbouring domain classes.

Today buildForecast does four things. It null-checks the mapper and the hourly, daily and warnings lists with k_2.s. It maps hourly and daily items through the bundle's secondary and tertiary mappers. It turns each warning into a WeatherItem, and only the warning at index 0 can become a rain item, when l_2.a1 reports that its event text contains "rain" or "thunderstorm" with the flag set to true. Last, it drops items whose description passes l_2.k1 and passes the rest through ia.n_2.U1 and then ia.n_2.R1 before building the ListUiData. The logic is readable, but the helper names hide what each step means. Even the comment explaining the filter has to say "when l_2.k1 returns false".

From how the calls are used, I read k_2.s as Intrinsics.checkNotNullParameter and k_2.i as Intrinsics.areEqual. l_2.a1 with a trailing true is probably StringsKt.contains with ignoreCase, and l_2.k1 is StringsKt.isBlank. ia.j_2.W0(iterable, 10) is the collectionSizeOrDefault capacity hint, and ha.f_2.M0 followed by "throw null" is the throwIndexOverflow guard. The U1-then-R1 pair is most likely toMutableSet followed by toList. The neighbouring classes give the same picture: ContentDomain and IndicatorsDomain replace k_2.s and k_2.i the same way, and AlertsFilter moves from its own wrapper names to CollectionsKt and Intrinsics. I prefer calling the Kotlin stdlib directly over writing small local wrappers with better names. The stdlib names are the ones readers already know, and adding wrappers would just create another set of helpers to look up.

I have to keep behaviour exactly as it is. The rain test uses a non-short-circuit "|" between the two contains calls, so both checks run. I keep that form, because it only matters for readability and not for the result. Case-insensitivity has to survive, so the third argument stays true. The set round trip removes duplicate WeatherItems. Assuming the stdlib's toMutableSet returns an insertion-ordered set, the first occurrence wins and the original order is kept, which matches the comment saying input order is kept. Equality of WeatherItem decides what counts as a duplicate, so this step depends on that class's equals. The negative-index guard can practically never fire, but I leave it in place.

Beyond this file, the imports change from the gd and ia packages to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Any remaining users of the old helpers in other domain classes probably need the same treatment. Once nothing references the old helpers, I should check whether they can go. The Kotlin stdlib must already be on the classpath, which the other migrated classes suggest it is. One thing in IndicatorsDomain needs a closer look: uvi equality there becomes Double.compare rather than areEqual.

A test should pin down the behaviour I claim is unchanged. A first warning whose event is "Heavy RAIN" or "Thunderstorm" becomes a rain item, while the same event at index 1 does not. Items with blank descriptions are dropped. Duplicate items collapse to one, in first-seen order. A null mapper fails naming "mapper". equals compares warnings, hourly and daily.